When a user result's stored time is not in the server's exact "yyyy-MM-dd HH:mm:ss" form, the results list does not show a sensible applied time for that row. It should show the time string as it was stored, so the row still renders and stays readable.

In onBindViewHolder, the adapter parses the stored time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". When parsing fails, the ParseException is caught and only its stack trace is printed. d stays null and binding carries on to the next step, which formats and re-parses the date to drop the seconds. With a null Date that step probably throws or gives garbage, so a time like "2026-12-15T10:00" breaks the row. I could try several extra input patterns, but I can't know every form a time might arrive in. The honest fallback is to put the raw string into getAppliedTimeView() and return straight from the catch. The rest of the bind runs only after a successful parse. The stack trace can stay.

I also need to update the comment above the formatter to describe the fallback. A test should build a UserResultAdapter around one OnlineResultData whose time is "2026-12-15T10:00", create and bind a holder, and assert that the applied time view reads exactly "2026-12-15T10:00". Rows with well-formed times should keep their formatted output.